The home layouts in app.drawer still refer to the lazy-list item lambdas of NoticeListComposables, GalleryListComposables and DrawerComposables under their old names, and import ScreenContent from the A2 package. Those holders and ScreenContent are being reorganised under a single naming scheme and a proper package, so every call site has to follow. FeedSectionListContent must build against the new names and location. Each layout case must still end with the same trailing item, in the same place, so the public home looks and scrolls as it does now.

FeedSectionListContent is a Function1 that switches on a case number. Each case receives a LazyListScope, builds its sections through FeedComposables, and appends fixed composable items taken from static fields on NoticeListComposables, GalleryListComposables and DrawerComposables. Today those fields carry names such as routineFooter, academicFooter, introHeader, introFooter, noticeFooter, galleryFooter, and DrawerComposables.routineFooter. ScreenContent comes in from the A2 package. The sibling layouts, FeedLazyListContent and FeedGridContent, reach into the same holders in the same way.

The holders are moving to a naming scheme where each lambda is called by its holder prefix and a variant: noticeSlideTransition, noticeScaleTransition, galleryBounceTransition, gallerySlideTransition, galleryScaleTransition, galleryRotateTransition, and drawerFooterTwo on DrawerComposables. ScreenContent moves to app.ui.content. After that move, every reference here to an old field, and the A2 import, stops compiling. This file simply has to follow. Nothing about the layout logic needs to change.

I want a plain one-to-one substitution at each LazyListScope.item call, not a restructuring. The code does suggest an alternative: fold these trailing items into FeedComposables, which already owns the headers and spacers through DrawerComposables. But that would change the item sequence for every layout in one step and mix a rename with a behaviour change. I keep the explicit item calls and keep them where they are. In case 0 the trailer stays after the ROUTINE academic section. In case 1 it follows SYLLABUS. Case 2 keeps one item right after the HomeItemContent card and one at the end. Case 3 and the later cases keep their single trailing item.

The edge that matters is getting each mapping right, because the old names described position (header versus footer) and the new ones do not. In case 2, introHeader becomes galleryBounceTransition and introFooter becomes gallerySlideTransition. Swapping them would still compile but would move content. Case 6 uses DrawerComposables, not GalleryListComposables, so its replacement has to come from DrawerComposables, as drawerFooterTwo. I also have to leave the FeedComposables calls and their showEmpty and mask arguments alone. The mask values 6 and 2 decide whether empty notice or news sections are kept, and that is separate from this rename.

Elsewhere, FeedLazyListContent and FeedGridContent need the same treatment for their own fields. FeedGridContent also calls PublicHomeUiState.copy with the 2031 mask, so it should switch to copy$default. The remaining layouts that use these holders, LazyListContent and LazyFeedBuilder according to FeedComposables' documentation, probably need the same pass and still need a look. Every other import of A2.ScreenContent needs to point at app.ui.content as well.

A test should render each case of FeedSectionListContent against a fixed PublicHomeUiState and pin down the ordered list of items. That means the HomeItemContent card, each section's header, entries and spacer, and the fixed trailing items, each appearing exactly once and in the same position as before. For case 2 the test should check that one fixed item sits directly after the card and another at the end, so an accidental swap of the two is caught.